Every time the edit-name screen opens, it creates a java.util.Timer to pop up the soft keyboard after 500 ms. That timer is never released, so each visit leaves a background timer thread alive doing nothing. Opening the screen repeatedly piles up idle threads. The keyboard should still appear after the delay, with nothing left behind afterwards.

In both branches that fill in mMEdt_Name and select its text, the code creates a new Timer and schedules one TimerTask with a 500 ms delay. The task gets the InputMethodManager and calls showSoftInput on the field. A Timer owns a dedicated thread that keeps running until cancel() is called. Here nothing calls cancel, and the Timer is only a local variable. So every time one of these branches runs, a thread probably survives past its single job.

The smallest fix is to have the task shut down its own timer once it has shown the keyboard. I'll mark the local `final` so the anonymous TimerTask can capture it, then call timer.cancel() after showSoftInput. Calling cancel from inside a running task is allowed: it lets the current task finish and then stops the thread. I'll do this in both branches, since they are duplicates. A test should open the screen several times and check that the keyboard still appears and that no Timer threads are left over.